Two inventory bugs need fixing. Cycling backward can leave the selected index past the end of the bag list, for example after bags have been removed. Clearing the inventory deletes only one item per bag, so stacked items stay behind. Both should behave correctly.

In getPreviousItem, currentItem is decremented and wraps to inventory.size() - 1 only when it falls below zero. If the bag list has shrunk since currentItem was last set, the decremented value can still be at or past inventory.size(), and the lookup after it would index out of range. I'll also wrap when currentItem >= inventory.size(). That puts the index back on the last bag, which is what stepping backward means. With no bags it still becomes -1, and the existing isEmpty check handles that.

In the clear routine, each bag in the copied list calls removeItem(bag.itemName) once. That probably removes a single item from a stack, so a bag holding several stays partly filled. I'll loop on removeItem for that name until it returns null, deleting each item it returns. This reuses removeItem's own bookkeeping instead of clearing the list directly. The loop depends on removeItem eventually returning null, which I should confirm. Tests should cover clearing a bag with a count above one, and calling getPreviousItem after removing bags while the selected index sits near the end.